When an audio clip's left trim runs past the start of its right trim, clamping should leave the two trims meeting at one point. Today it leaves the right trim wrong. Also, applying fade settings should set the trims to match the fade time. The clip's edges currently come out wrong.

In clampTrims, left is a trim measured from the start and right is a trim measured from the end. The right start is therefore length minus right. When left passes that point, left moves halfway back toward rightStart, and then right is set equal to left. That treats an end-relative trim as if it were a start position. The doc example shows the error: length 4, left 3, right 2 gives left 2.5, but right should be the remaining 1.5, not 2.5. The fix is to set right to length minus left and to correct the comment to match.

setRegistry has a similar unit problem. It writes the fade length, which is a time, straight into setRawOffset and setRightBoundary. I want to pass it through timeToLeftTrim and timeToRightTrim instead. I'm using these rather than doing the arithmetic inline so the conversion matches the rest of the class, though I still need to check what they return for a fade of 0.0 when auto-fade is off.

Tests should pin the length 4 example to 2.5 and 1.5, so that left plus right equals length. They should also confirm that setRegistry gives the converted trims both with auto-fade enabled and disabled.